The home showcase row list still types its click callback as a plain Function1. The rest of the home screen code now passes and stores callbacks as oa.c_2, so these callbacks no longer line up and the code cannot be wired together. HomeRowList should accept and hold the same callback type.

HomeRowList has two constructors, one for mode 0 and one for mode 1. The second takes its arguments in a different order. Both store an onClick that is typed as Function1. The classes around it, HomeScreen, HomeRows and HomeRowItem, now declare their click callbacks as oa.c_2. HomeRows also hands its onItemClick into the list content. So HomeRowList's field and constructor parameters need the same type, or the callback cannot pass through without a cast. I am only changing the field type and both constructor signatures, so the overload order and the mode values stay as they are. The class itself still implements Function1, and that stays too.

I still need to check how HomeRowList uses onClick in its invoke body. It probably passes onClick on to HomeRowItem, which now takes oa.c_2, so the call should line up once the field changes. A test should build both modes with an oa.c_2 callback. It should then confirm that clicking a bot or a model item reaches the callback.